Code across the app talks to the event bus through opaque single-letter calls: c() for the instance, d() to register, f() to unregister and b() to post. This is hard to read and easy to pair wrongly. Every call site should use the standard EventBus names, getDefault, register, unregister and post, with unchanged behavior.

Right now this activity gets the bus with EventBus.c(). It calls d(this) in onCreate after ButterKnife.bind and unregisters with f(this) in onDestroy once the WebView is cleared. In the save-video-record onNext it calls b(...) with a CSPRO_UPDATE_STUDY_STATUS MessageEvent, but only when the response is non-null and successful. The names give no hint of what they do, which is why comments like "Paired with bu0.c().f(this)" exist at all. The same pattern repeats in many activities, fragments and modules.

I'll swap each call for the public EventBus API one for one and leave order and conditions alone, since callers depend on them. The register/unregister pairing must stay balanced per instance, and each post must stay in the same branch. Other call sites need the same rename, and any that remain unconverted still need a look. The old comments that say "bu0.c().f" are now stale and probably worth rewording. A test should check that the activity gets study-status updates while alive and none after onDestroy, and that a failed save posts nothing.